The team adapter produces compiler warnings for leftover clutter: a local variable in the list-replacement method is computed but never read, and the Glide image load casts a binding view to a type it already has. Clear the warnings without changing behaviour.

In `updateList`, `oldSize` captures `list.size` before the clear, but nothing reads it. The method redraws the whole list with `notifyDataSetChanged()`, and the doc comment says exactly that, so the value was probably kept for a range-based notify that never got written. I could switch to range notifications and make use of it. That would change how the list refreshes, though, and this is meant to be a cleanup, so I drop the variable instead.

In the bind code, `binding.imageView9` goes through an explicit `as ImageView` before it is handed to Glide's `into`. The binding field is probably already typed as an ImageView, which makes the cast redundant. Once the cast is gone, the `android.widget.ImageView` import is unused too, so I remove it. Nothing should behave differently: the circle crop, the error colour and the list refresh stay as they are. A test only needs to confirm that `updateList` still swaps the contents and redraws the whole list.